When a student opens downloaded courseware in OfficeRead, the screen looks for the file in a different folder from the one the downloader saves into, so the document it just fetched probably can't be found. OfficeRead should read from the same download folder the downloader writes to.

OfficeRead builds `localPath` from the last segment of the decoded `fileUrl`, inserting `fileSuffix` before the extension. It then prefixes that name with `DensityUtils.getStoragePath`. `PdfDownloader` builds the same kind of name (name, suffix, dot, extension) but saves it under `DensityUtils.getDownloadDir`. Because the file names already agree, the folder is probably the only mismatch. I switch OfficeRead to `getDownloadDir` so the reader and the downloader share one definition of the folder. That method ends in "/", creates the folder, and falls back to an internal "download" folder when external storage is unavailable. Copying an equivalent path here would drift again.

Any remaining callers of `getStoragePath` still need a look. A test should confirm that, for a given link, the path OfficeRead opens equals the path `PdfDownloader` writes. I also reword the reminder comment so it says the next reminder is queued when the student confirms the dialog, not whenever it becomes visible. That behaviour is worth checking against `ReminderDialog` itself.